Several Robolectric test classes for the live room (quality, chat, gifts, room games, seats) each carry an identical private routine for reaching a room. It opens the home screen, waits for the room list, taps a room by its title and starts the room screen, then waits until the room is ready. Keeping five copies in step is tedious and error-prone. These tests should share one way of entering a room, chosen by title, that waits on a configurable readiness condition.

Each test class has its own `enter()`. It builds `MainActivity`, finds `R.id.list_rooms` and waits until the child count matches `backend.rooms.size`. It clicks the `TextView` whose text is the room title, then builds `PlayerVideoSlideActivity` from `shadowOf(home).nextStartedActivity` and waits until `binding.playerView.isPlaying`. The copies differ only in the title ("Evening show" in most, "Duet night" in the seats test) and in the wait condition: the seats test waits for its seats to show, not for playback. I will put one top-level helper next to `waitUntil` in the shared test utility file. It takes the `LocalBackend`, a title that defaults to "Evening show", and a `ready` predicate on the room activity that defaults to the player playing. That covers every current caller without an overload per case.

The quality, chat, gifts and games tests collapse to `enterRoom(backend)`. The seats test passes its title and its seats predicate. After that, each of these files needs its now-unused imports dropped: `LinearLayout`, `TextView`, `MainActivity`, `Robolectric`, and in some files `shadowOf`. I keep any that other code in the file still uses. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.